The amount keypad misbehaves when the device language is not English. The amount is shown with grouping separators and then read back from the displayed text, but in locales whose grouping separator is not a comma the text no longer matches what the parser expects, so typed amounts come out wrong. The amount text can also keep a shifted top offset after a larger amount is cleared back to a small one or to zero. Amounts should display and parse the same in every locale, and the text should return to its normal position.

Right now `moneyFormat` is a `DecimalFormat("#,###")` built with the device's default symbols. The comment on the key-append logic says it relies on text like "1,234" plus "5" becoming "1,2345" and parsing back cleanly. That only holds when the grouping separator is a comma. In a locale that groups with a period, a space or some other character, both the formatted text and the parse follow that locale's rules, and the round trip through `amountText` gives the wrong number or fails outright. The companion `MoneyInputView` has the same weakness through `String.format("%,d")`.

I will pin the formatter to `DecimalFormatSymbols(Locale.US)` rather than rewriting the parsing to strip separators or to keep the value separately. The display and the read-back then agree by construction, and the amount-handling flow stays as it is. In `MoneyInputView` the matching fix is passing `Locale.US` to every `String.format` call.

For the layout, I will record `amountText`'s top padding from the layout once, right after inflation, as `basePaddingTop`. The greater-than-zero and zero branches then restore it, so a padding change made in the other branch, probably for large amounts, does not stick. I still need to check that branch to confirm how it changes the padding. Resetting left, right and bottom to zero assumes the layout sets none, which I should verify. Tests should run under a locale such as German or French and check that typing digits produces the right `money` and comma-grouped text. They should also check that going from a large amount back to zero restores the original top padding.